The soil-condition model class that this search-detail screen uses for its match rows is being renamed, along with the other model classes in the project, and the old name is going away. The screen still refers to the old type in its import, in its fitRows field, in the worker thread that builds rows from the server response, and in its list adapter. Until those references follow the rename, the screen will not compile. Loading, the empty-result placeholder and the list display must behave exactly as they do now.

Today the screen keeps fitRows as an ArrayList<FitConditionItem>. The loader thread builds a local rows list of the same type. If the first JSON object has "isEmpty", it adds a single placeholder built from five "0" strings. Otherwise it builds one item per element from tsNum, tsClass, tsKind, inoutClass and one more key. FitInfoAdapter keeps the same list object as fitRows and types its items field and constructor parameter the same way. The class itself stays in the model package and becomes Callback. Its fields, its five-string constructor and its selected flag stay as they were, so every use here only needs the type name changed. I find the new name unclear for a soil item, but it is the name the model now carries.

Java has no type alias. Leaving a subclass or wrapper under the old name would keep two names alive for one record and defeat the rename. So I change the import, the field, the local list, both construction sites, and the adapter's field and constructor together. NotifyTS, FitInfoSearch and InputGongsa are updated the same way for their own renamed models. Any other files that still use the old name probably need a look too. The fitRows.retainAll(fitRows) call and the handling of a partially parsed array are not part of this task, so I leave them as they are.

After the change, a build should pin down that nothing still refers to the old type. A test should check that an "isEmpty" response yields exactly one placeholder row of five "0" values. It should check that a normal response yields one row per element, in order, with the fields mapped as before. It should also check that the adapter still holds the same list instance as fitRows, so notifyDataSetChanged shows the new rows.